The phone subscribe dialog reaches the shared phone-verification presenter through an awkward companion-object path every time it needs it. It uses the presenter to register its callbacks, request a code, start the resend countdown, restore the countdown when reopened and clear its callback when closed. The presenter's singleton access is being tidied so Java code can call it directly, like any other singleton. The dialog should follow that simpler form. Its behaviour must stay exactly the same: one callback at a time, the countdown is restored on reopen, and the callback is released on detach.

Right now the dialog gets the presenter with PhoneVerifyPresenter.Companion.getInstance() everywhere. That covers setIPhoneVerify when it registers its callback, and countDownToRegetVCode after a successful onVerifyCodeGet or a successful verify result. It covers the check of getCtToRegetVCode and getSecondCdCurrent that re-disables the button with the remaining seconds, in both the init path and the show path. It also covers getVerifyVode when the user taps to fetch a code, and setIPhoneVerify(null) in the teardown that runs initEvent(false). Going through Companion is the usual sign that the presenter is a Kotlin class whose getInstance sits on a companion object without a static bridge, so Java callers must name the companion explicitly.

The presenter side is changing so that getInstance can be called statically from Java. That is probably a static annotation on the companion method, or a move to a plain Java singleton. In either case the Companion-qualified calls here are at best noise, and if the companion field goes away they stop compiling. So the dialog has to switch to PhoneVerifyPresenter.getInstance() at every call site.

I could instead cache the presenter in a field once and call through that. I'm not doing it, because the dialog's correctness depends on always talking to the current shared instance. The registration comment says the presenter holds one callback at a time and a new dialog replaces the old one's. The teardown comment says clearing the callback is what stops countdown and result callbacks from touching a dismissed dialog's views. Keeping each call as a direct singleton lookup keeps that contract obvious and changes nothing but the access path. All arguments, the b ? 2 : 4 toast selection, and the Todo-scheduled error handling stay as they are.

The edge cases are the ones tied to lifecycle. The null-out on detach must still hit the same instance that received the registration. The countdown-restore check must still run in both places it appears, so a reopened dialog shows the disabled button and the remaining seconds. The onCountDownTime handling, where null or "-1" means the countdown has ended, is untouched. Beyond this file, every other Java caller that still writes PhoneVerifyPresenter.Companion needs a look. If the companion accessor is removed or renamed, those callers break the same way. Kotlin callers are probably unaffected.

A test should pin down that the singleton is the same object across the dialog's init and teardown. Opening the dialog registers a callback, and detaching leaves the presenter with a null callback. It should also check that when a countdown is active, reopening the dialog puts the get-code button in the disabled state with getSecondCdCurrent's value. Finally, a successful code request should start countDownToRegetVCode. Beyond that, the main check is simply that the module compiles against the new static accessor.